If the ECG main screen is closed while a recording is running, the recording is never stopped and the open record file writer is left unclosed. Leaving the screen should end the recording and release the file cleanly, so data is flushed and resources are not leaked.

Right now onDestroy in EcgMainActivity unregisters the USB receiver and clears the OSDK callback, the record callback and the ECG browser. It never checks whether mHelper is still recording. It also never touches mRecordWriter. So if the user backs out mid-recording, the helper probably keeps recording with no callback attached, and the writer stays open. Buffered samples may never reach disk.

My fix is to check mHelper.isRunningRecord() early and call stopRecord(), catching its IOException so teardown still finishes. I do this before the callbacks are cleared, so any final notification still arrives. Only after that, and after clearing the record callback, do I close mRecordWriter and set it to null. I do that inside synchronized (this), because the writer is probably also written from a callback thread, and that code should be checked to confirm it locks on the same object. A test should destroy the activity during an active recording and confirm that recording has stopped and the writer is closed and null.